The item adapters bind their row view models through hard-coded data-binding variable ids, such as 35, with comments explaining what each number means. These ids are brittle: if the generated ids shift, rows silently get nothing bound or get the wrong model. Binding should refer to the variables by name so it stays correct across rebuilds.

In CounselingAgreementAdapter, the bind step works out a bottom margin and then calls setVariable with the literal 35 for a new CounselingAgreementItemViewModel. A comment says 35 is the generated id of the view model variable. That number comes from the data-binding generator and can change whenever variables are added or renamed anywhere in the project. When it changes, setVariable probably just returns false and the row renders empty, so nothing fails loudly. The same pattern runs through many adapters. Most use 35, LevelItemAdapter uses 19, and ProgressItemsAdapter uses several different ids.

The fix is to use the generated BR constants. Here that means BR.viewModel, which needs an import of org.mellero.mellero.BR. Once the name carries the meaning, the explanatory comment can go. I'd rather not add a hand-kept constants file, because it would drift from the generator in the same way the literals do. Keeping setVariable, instead of a typed setter, lets a single adapter bind different layouts through one call. I still need to check that the counseling agreement text item layout really declares a variable named viewModel. A test should confirm that each row's binding receives its view model, for example that setVariable returns true.